The time-slider step for booking with different times has two problems. When a reservation request fails, the progress dialog stays on screen over the error or the time-update dialog, and the user is stuck behind a spinner. The fragment also no longer builds against the current time-list adapter, which now takes warnings, workers and the model through setter methods. Its typed `context` override has the same problem. The step should compile again, and a failed reservation should always clear the progress dialog before any error handling happens.

Today, on success of either reservation request, the fragment assigns `adapter.warnings` straight from the response data. In the view setup it assigns `adapter.workers` from `context.workerList` and `adapter.model` from the first multi-entry, cast to `MultiEntry`. The time-list adapter now keeps these as private state behind setter methods, the way the new summary adapters do, so property assignment no longer compiles. I'll switch those four spots to `setWarnings`, `setWorkers` and `setModel`. I won't expose public properties on the adapter again. I want the model setter to be the place that triggers `notifyDataSetChanged`, and the adapters should stay consistent with each other. The cast on `multiEntries[0]` still throws if that entry is not a `MultiEntry`, and I'm not touching that here.

The `context` override is written as a Kotlin `val` with a getter. Fragment's `getContext()` is a platform Java method, and the other fragments in this flow, such as `ChooseServicesFragment`, override it as `override fun getContext(): EntryActivity`. I'll use the same form, still returning `activity as EntryActivity`. Kotlin call sites like `context.workerList` keep working through the synthetic property. It still throws when the fragment is detached.

For the error path, `processReservationError` decides between opening `UpdateTimeDialog` for code "606" and showing the message, but it never hides the progress dialog. The dialog was probably shown when the request started. I'll call `hideProgressDialog()` first, so every branch is covered, including the 606 one. I still need to check whether the success paths already hide it elsewhere, so I don't hide it twice. A test should check that after a failed reservation, including code 606, no progress dialog remains. It should also check that warnings and workers set on the adapter appear in the bound rows.